The mail detail screen still calls the old address-checking helper and the old theme-helper method names. Other screens, including both search list activities and the base activity, are moving to a unified link-opening helper and a consistent set of theme-loading methods. Until this screen follows, it stays out of step with the rest of the app and probably will not build once the old names go away. It should use the same helpers as its siblings. The user-facing behaviour must not change: tapping a link that cannot be handled shows the same two error dialogs as today, and the action bar, spinner, window background and title text keep their themed look.

Today `checkAddressValidity` passes the address to `AddressValidator.validate` and switches on the result. `NOT_FOUND` shows dialog 10491, `BLOCKED` shows dialog 10712, and everything else goes to the default branch. The theming methods read from `ThemeHelper` through `getDrawable` for the action bar and split backgrounds, `getStateDrawable` for the spinner's normal and pressed states, and `getColor` for the window background and the action-bar title text and shadow colours. All of this sits inside try blocks that catch `MailRecvException`.

The sibling activities are switching to `UrlResolver.open`, whose results are named after what went wrong when handing the link off. `CANNOT_START` takes the place of `NOT_FOUND` and `CANNOT_DISPLAY` takes the place of `BLOCKED`. On the theme side they use `loadColor`, which also replaces `loadBackgroundColor` in the base activity, and this screen needs the matching `loadDrawable` and `createStateDrawable`. I'll mirror exactly the mapping the search list activities use, so this screen shows 10491 for `CANNOT_START` and 10712 for `CANNOT_DISPLAY`, the same as they do.

I could keep a small local adapter that turns the new results back into the old names. That would only preserve a vocabulary nobody else uses any more, and it would let this screen drift again. A direct switch to the new names keeps the code greppable and matches the siblings. The name `open` suggests the resolver may actually launch the link, not just check it. I still need to look at whether the old `validate` already did that, so that `checkAddressValidity` does not start opening links it previously only checked. The method name itself stays, because it is the fragment callback.

The default branch, the `MailRecvException` handling and the null guard in `applyTextStyle` stay as they are. The theme keys and `getContainViewerType()` arguments are passed through unchanged, so the rendered colours and drawables should be identical. Other callers of the removed names elsewhere still need a look. A test should pin down that each resolver result maps to its dialog ID and that any other result shows no dialog. It should also check that the window background, the action-bar text colour and the shadow colour match the values the theme keys resolve to, and that the spinner gets a state drawable with a pressed variant.